Screens read their state from the view model's `viewState` property. The view model base is moving to a shared-state property named `sharedState`, so every screen that maps or slices view model state has to read from it instead. The catalog screen's four branches (homepage, category directory, suggest, product list) must keep showing the same parts of state as today, now sourced from `sharedState`.

In `catalogScreenContent`, each branch of the `when` over `CatalogScreenState` builds a `MappedFlow` from `viewModel.viewState`. Homepage uses `DialogFactory(16)`, and category directory, suggest and product list use `FieldAccessor(8)`, `(9)` and `(10)`. Actions are remembered per view model. The same property is read across the other screens: student form, cart renderer, cashback, manuals and more. So this is a rename of the source property, not a change in behaviour. I keep each selector and number exactly as it is and swap only the receiver to `sharedState`. Restructuring the flows, for example adding `remember` around these `MappedFlow` calls, would change collection behaviour and goes beyond this task.

All call sites have to move together, or any that still reference `viewState` will probably fail to compile once the base property changes. That includes fragment code using `sliceNotNull` and uses of `mapState` and `sliceAsState`. A quick test should check that each catalog branch still renders the field selected by its selector and that action numbers 3 and 7 are unchanged.